Several places in the app's shell still show only a link's text instead of a real screen. This happens for the Later list (view=later or view=saved), the drafts and scheduled messages list (view=drafts), a single task (task=<ref>), and the directory (view=directory). Users who follow these links, from the bar, from a task row or from elsewhere, land on a blank-looking page. Each link should open the app's own screen for it, built from the session's live data. The existing routes should keep working as they do now. A task link into the trash should keep its current behaviour.

The shell's screen dispatcher is a long else-if chain over the parsed LinkTarget. Each branch opens its own replaceable group and hands off to a route: More, Starred, Files, Tasks, Compose, Thread, Conversation and the others. Anything no branch claims falls through to the last case, which only renders the link text. Right now later, saved, drafts, directory and single-task links all reach that fallback. That is why they look empty.

I'm giving each of these its own small route class. Each class has a static handles(LinkTarget) and a show(...). Compose and others already follow this pattern, and it keeps the matching rule next to the screen that owns it. The alternative is the inline style still used for starred, files and tasks, with the view string compared in the chain itself. That grows the chain and scatters the rules.

Later and drafts depend on session subscriptions and remembered state: the later subscription, and the drafts selector plus the pending-cancel state. So their routes remember a state holder per AccountManager. The later holder closes its subscription when it is forgotten. For a task, the app already has TaskScreen.TaskContent, which takes the ref, so that route just forwards target.getTaskRef().

Branch order is the subtle part. LaterRoute and DraftsRoute both require getConversationId() == null, as the starred and files checks do. I put them early, next to More, where nothing earlier should claim view=later, saved or drafts. TaskRoute.handles only checks for a non-null task ref that is not the trash. A task link may well also carry view=tasks, so I put it directly before the tasks-view branch. Otherwise the tasks list would swallow it. Trash task links fail handles and keep whatever path they take today. That is probably the tasks list or the plain link text, and it is worth confirming. DirectoryRoute goes after Compose and before Thread. Directory links should not carry a thread or conversation, but I still need to confirm that ThreadRoute and ConversationRoute never match a view=directory target first. Each new branch gets a startReplaceableGroup key (Later and Directory both use -1398220180), and every branch closes its group, like its neighbours.

The class comment lists which links map to which routes, so it needs entries for the later/saved, drafts, task and directory routes. The catch-all sentence stays true for everything else. I'm also updating the More entry to say the You tab covers profile settings too. The route classes need their supporting pieces to exist and accept these arguments: PanelContent kind 3 and LaterState for Later, the DraftDialogs pieces and SnapshotSelector kind 6 for drafts, and the directory header, browse and people listings. Those still need a look as I wire them.

A test should check the dispatch table for each of these:
- view=later and view=saved both reach the Later screen, and a later link with a conversation id does not.
- view=drafts reaches drafts.
- task=<ref> reaches the task screen even when view=tasks is also set.
- A trash task link does not reach the task screen.
- view=directory reaches the directory.
- The previously handled links (starred, files, tasks, compose, threads, conversations) still resolve to the same routes.

For Later, it should also check that leaving the screen closes the subscription.